The adapters in the device manager module, ApUnlockRecordAdapter among them, look up their layouts, view ids, strings, colors and drawables through a ResourceIds indirection class and not through the module's generated R class. That is an extra layer to keep in sync, and it makes the adapters read differently from ordinary Android code. I want these adapters to reference their resources directly through the device module's R class. Behaviour must not change: same layouts, same views found, same text and colors shown. The goal is simpler, conventional resource access that is easier to maintain.

Today ApUnlockRecordAdapter passes ResourceIds.LayoutRes2.item_ap_unlock_record_list to its CommonListAdapter super constructor. In convert it finds tv_name, tv_type and tv_time through ResourceIds.IdRes2. It picks the key type label from ResourceIds.DeviceModuleStrings, and the choice depends on whether the item's type is password, card or fingerPrint. The sibling adapters use the same pattern: CallRecordAdapter with its layout, ids, colors and call-status strings, UnlockRecordAdapter with its drawables, strings and inflated layout, and ApSnapKeyAdapter. ResourceIds seems to do nothing except forward each name to a resource. So the indirection adds no value, and every new resource costs two edits.

The direct fix is to import com.mm.android.devicemodule.R, drop the ResourceIds import, and swap each reference for its R counterpart: R.layout, R.id, R.string, and in the other adapters R.color and R.drawable. I keep every resource name the same so the same assets resolve. I'm not reworking ResourceIds itself, because other callers probably still depend on it. Whether it can be deleted later needs a look across the project. One point to check is that the mobile_common color names CallRecordAdapter uses are reachable from the device module's R. That holds if the module depends on the common library with merged resources, but I should confirm it.

Control flow stays the same. Key types other than password, card and fingerprint still show empty type text. The divider toggle and color logic in CallRecordAdapter is unchanged. A test, or at least a manual check, should confirm that each list inflates correctly, that the type label matches each key type, and that the snapkey and default branches in UnlockRecordAdapter still map snapkey and unknown types to the same icons and strings as before.